The ask-detail screen passes a bare literal (8) to the circle detail loader as its box type, through a local variable. Other notice screens do the same with their own numbers. Readers cannot tell which notice kind the number means, and a typo would quietly load the wrong type. The call should name the notice type it requests.

In NoticeDetailAsk.loadAsk() I set a local int boxType to 8 and hand it to CircleDetailLoader.load along with nid and the reactor. That 8 means "ask notice", but nothing in the code says so. I plan to pass NoticeType.NT_ASK directly and drop the local variable. NoticeDetailNormal gets the same treatment with NT_NORMAL, and SellCarSecondFrg's setNtcType(2) becomes NT_CAR. I would rather use one shared set of named values than a private constant per fragment, because the loader and the create task read the same numbers.

The change only holds if NT_ASK equals 8 and load still takes the type in whatever form NoticeType gives, probably an int constant. I still need to check both. Nothing else in loadAsk changes, and errors are still only logged. A useful test would check that the loader gets the same type value as before, so ask details still come back from the server.